When an app opens the authorization screen without asking for a result, the authorization result never reaches that app. The result should go to the app that launched the screen. If no requesting app can be identified, the result should go to no one.

Right now, after login, AuthorizationActivity builds the "android.intent.action.SK_Authorization" broadcast carrying extra_authorization_result and limits it with setPackage(getCallingPackage()). getCallingPackage() is only non-null when the screen was started for a result. For a plain start it returns null, so setPackage(null) leaves the broadcast without a target package. The app that actually opened the screen is not picked out as the receiver.

I'll keep getCallingPackage() as the first choice. When it is null, I'll fall back to getReferrer(), which exists from API 22, so I guard on Build.VERSION.SDK_INT. I only take the referrer's host when its scheme is "android-app", since that is what names a package. If neither source gives a caller, I send nothing. That is better than sending an untargeted broadcast. A test should open the screen without a result, click login_btn, and check that the SK_Authorization broadcast's package equals the referrer host.